The language-file helper and the Unity activity that calls it have misspelled identifiers. The field holding the text to match is spelled "orignal" in the LanguageConfig class and in the comments that describe it, and the activity names its local for the translated string "loalizedText". There are also a few places where a value goes into a throwaway local only to be returned or appended on the next line. The misspellings make the code harder to search and read. Fix the spelling and tidy those spots, with no change in how text is matched, localized or logged.

LanguageConfig stores each parsed line of the language file in four fields: matchType, the misspelled orignal, localization, and regx. getText reads orignal in all three branches. For MATCH_TYPE_FULL it compares with equalsIgnoreCase. For MATCH_TYPE_PARTIAL it runs contains and replace on the lowercased text. For MATCH_TYPE_REGX it calls Pattern.matches on the lowercased text. The loader assigns orignal from results[1] after putting the separator back, and the class comment plus the inline comments all repeat the misspelling. isMatch stores Pattern.matches in a local and then returns it. In the Unity activity, the result of Helper.getText goes into loalizedText, and in the catch block e.getMessage() is copied into msg1 just before it is appended to st.

Nothing here is broken at runtime. The problem is that "orignal" and "loalizedText" are easy to miss when searching and read like mistakes. I rename the field to original and update every reference and comment in this class. Since the field is package-private, I still need to search the rest of the package for any other reader of orignal, so the rename does not break the build. I do not add accessors or change visibility, because the task is a spelling fix and not a redesign. Returning Pattern.matches directly in isMatch, and appending e.getMessage() inline in the activity, gives the same values in the same order. The calls and their order stay as they are, including the decrypt_string.decrypt appends, whose contents I leave alone.

I also leave existing behaviour in place on purpose, even where the comments point out oddities. PARTIAL still compares the lowercased text and returns the whole text lowercased. REGX placeholders without a hit stay in the result. A malformed line still ends parsing for the rest of the file. The rename must not change any of these.

A test should load a small language file with one line of each match type and check that getText returns the same strings it returned before. It should cover a case-insensitive full match, the lowercasing in a partial match such as "Get Coins" becoming "get X", and a regex substitution. A check on isMatch should confirm it still does a whole-string, case-sensitive match.